Screens that host the card list cannot ask it two basic questions: whether it holds any cards at all, and whether any real card is listed beyond this mobile's own card and the empty placeholder. They need these to choose an empty state or hint. The card list also has to keep compiling against the renamed icon-info accessors.

Today CardAdapter keeps its cards in the `cards` list, but the only status it exposes is `isThisMobileAvailable`. A caller that wants to know whether anything meaningful is displayed has to reach into the list or rebuild the filtering itself. I will add a plain `isEmpty` that defers to `cards.isEmpty()`. I will also add a `hasVisibleCards` that returns true as soon as one card passes `isVisibleCard`. Reusing that predicate keeps a single definition of "visible" rather than a second copy in callers. I still need to confirm that it excludes this mobile and the empty card, as the new doc comment promises. The two methods differ on purpose: a list holding only the placeholder or this mobile is not empty, yet it has no visible cards.

Separately, the icon-info type now exposes `getTint` and `getIcon` in place of `getBackgroundResId` and `getDrawable`. The AVAILABLE branch of the meta icon binding has to follow. It keeps the non-zero guard and still passes that value to `setBackgroundResource`. It is worth checking that `getTint` returns a resource id there. Tests should cover three cases: an empty adapter, one with only this mobile or the empty card (not empty, but no visible cards), and one with a device card.